Several factory, supplier and listener classes declare their unused companion locals with standalone names such as `RollbookNonCheckedAllSignCompanion` instead of each owner's nested `Companion` type. These names don't match what `Activity.Companion` actually is, so the code may fail to compile or mislead readers. The declarations should use the real companion types.

In `RollbookNonCheckedAllSignFactory.invoke`, both switch branches read `RollbookNonCheckedAllSignActivity.Companion` into a local typed as `RollbookNonCheckedAllSignCompanion`. The value is never used. Case 0 returns a `NonCheckedSignAdapter` and the default returns `GlideHelper.Companion.with(activity)`. The declared type is a separate top-level name, not the nested type the field carries. It is unclear whether such a class even exists, so the declaration is at best confusing and probably fails to compile.

The smallest fix is to type each local as `RollbookNonCheckedAllSignActivity.Companion` and change nothing else. Deleting the reads would be cleaner, but it goes beyond a type correction and would touch class-initialization order. I keep the reads as they are and don't rely on their side effects either way. The same mismatch appears in the splash logger, value supplier, cancel listener, banner and calendar suppliers, and others, so they get the same fix. A useful test is that the project compiles and both factory branches still return the same objects.